The input stream that MyBufferedJseSerializator hands back after serializing reads straight from the output buffer's internal array. If that buffer is later reused, reset or written to again, the returned stream's data changes or gets corrupted. Callers should get a stable, independent snapshot of the serialized bytes.

Right now the method writes into bufferOut and then wraps bufferOut.getInnerBuffer() in a ByteArrayInputStream limited to the range 0 through bufferOut.size(). This does not copy anything, so the stream and the buffer object share one backing array. Anything that later writes into bufferOut, which is probably reused across calls since it looks like a field, overwrites bytes the caller has not read yet. A reset followed by new writes would also change what an unread stream returns. The fix is to give the stream its own array trimmed to the valid length.

I'll use Arrays.copyOf(getInnerBuffer(), size()) and the plain ByteArrayInputStream constructor. This copies only the valid bytes and drops the unused capacity in one call, with no offset arithmetic. I'd rather not add a toByteArray-style method to the buffer class, because that changes another file. A size of zero yields an empty array and an empty stream, which is fine. The extra copy costs one allocation per call, which I accept. A test should take the stream, serialize again into the same serializator, and then check that the first stream still returns the original bytes.